The frequency-vector setup in `calculate()` casts `numberOfSamples` to `int` before halving it. The cast looks redundant, and it reads as if it applies to the whole quotient. It should be removed, keeping the resulting bins exactly the same.

Today `calculate()` builds `frequencyVector` from `samplingFrequency`, `(int) numberOfSamples / 2` and `multiplier`. A cast binds tighter than division, so the cast applies only to `numberOfSamples`, and the halving is already integer division. If `numberOfSamples` is an `int`, the cast does nothing. If it is a wider type, dropping the cast would stop this from compiling. So I need to confirm its declared type, and that of the parameter in `calculateFrequenciesVector`, before removing it. The same kind of cleanup, dropping a `(float)` cast on `samplingFrequency` in `PhaseMarker`, goes together with this one. I'd rather remove the casts than move them around the quotient, because the value should not change at all.

The edge case is odd N. Integer division truncates exactly as before, so the bin count stays N/2 rounded down. A test should pin down that N 4096 at 4096 Hz still gives bins 0..2047 Hz spaced 1 Hz, and that an odd N gives the same count as before.